On the order form detail screen, each further response from the server adds a second copy of the info rows below the first, instead of replacing them. Users see duplicated order number and creation time rows. Each response should show exactly one set of rows.

In OrderFormDetailFragment, each response builds its rows from the two string arrays, orderform_detail_info1_array and orderform_detail_info2_array. It loops over info1 and fills one map per title. Row 0 gets the order number, row 1 gets the creation time, and any extra title gets a row with no value. Each map is added to info1Data. The existing comment admits that info1Data and info2Data are never cleared, so a second response stacks a new set of rows under the old one. The fix is to empty both lists at the top of the fill, before either loop runs. Recreating the lists is not an option, because the adapters probably keep references to these same list objects.

Both lists must be cleared, not only info1Data, because info2Data is filled in the same pass and has the same problem. A test should deliver two responses in a row. It should then check that info1Data has exactly info1.length rows and info2Data has info2.length rows, and that the values come from the later response.